Schedule code compares interval and schedule types against bare numbers such as 7, 8, 1, 2 and 3. Readers have to rely on comments to learn what each number means. These checks should read by meaning, such as "run once" or "on query additions", without changing behaviour, so the scheduling logic is easier to follow and harder to get wrong.

In TaskRepositoryManager, the code that sets the run time compares getIntervalType() against the literals 7 and 8. A comment beside it admits both branches call setTimeAndDateShouldRunAt(exeTime) the same way. The scheduler engine already treats 7 as the interval that runs once and 8 as the one that is done and never runs again. I'm replacing these literals with ScheduleIntervals.INTERVAL_ONCE and INTERVAL_ONCE_DONE. The scheduler engine, TaskManager and ComputeTaskQueryDeltas get the same treatment for their interval and schedule-type checks, using the ScheduleIntervals and ScheduleTypesIfc names. Keeping the numbers inline with comments would let the comments drift away from the code.

I'm leaving the redundant if/else as it is, so this stays a pure rename with identical behaviour. It still needs a look that the constants hold exactly 7 and 8 and that the imports resolve. A test should check that a once-type schedule and a done schedule still get exeTime as their should-run-at time.